When an online-service conversation is open and the friend list changes (friends added, updated or deleted, or users moved onto or off the blacklist), the title in OnLineMessageActivity is rebuilt as if the chat were an ordinary P2P chat. Titles for online-service sessions should be resolved as online-service sessions, and broadcast sessions should keep their current handling. The title then stays right after friend-data updates.

In OnLineMessageActivity the friendListener has four callbacks: onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList and onRemoveUserFromBlackList. Each one calls setTitle with SessionHelper2.getUserTitleName(account, isBroadcast ? Broadcast : P2P). The non-broadcast branch passes SessionTypeEnum.P2P even though this activity serves online-service chats. The title shown after any friend-data update is therefore probably worked out with P2P rules, not online-service rules. It may differ from the title set when the activity opens, if that path already uses ServiceOnline. I still need to check the onCreate title code to confirm this.

The fix is to pass SessionTypeEnum.ServiceOnline in the non-broadcast branch of all four callbacks and keep the Broadcast branch as it is. I'm not adding a separate session-type field, because the ternary on isBroadcast already says everything the callbacks need. I still need to look at how getUserTitleName handles ServiceOnline, so I don't get a null or empty title. In the related P2PMessageActivity, isBroadcast is being changed from a shared static to a per-instance value read from the launch intent. If isBroadcast in this activity works the same way, it may need the same treatment, which is worth checking. A test should start a non-broadcast online session, fire each of the four listener callbacks, and assert that the title matches getUserTitleName(account, ServiceOnline). A broadcast session should still resolve with Broadcast.